When the user leaves an IPO subscription confirm screen before the submit request returns, the async callback still tries to show a result dialog on the finishing activity, which can crash the app. The result dialogs should show only while the screen is still alive, across every broker's confirm activity.

In EVG_EipoConfirmActivity the submit runs in an AsyncTask on THREAD_POOL_EXECUTOR. Its completion callback builds a dialog for one of three outcomes: the early-return branch, the success case where result is "1", and the failure case that falls back to hunds_eipo_confirm_result_fail. In each case it calls setTitleVisiable(false) and then dialog.show() without checking anything. If the user backs out or the activity is finishing while the request is in flight, showing a dialog with a dead window token probably throws BadTokenException. The simplest fix is to guard each show() with !isFinishing(). I keep the listeners and the construction of the dialog as they are, so a result that arrives late is just not shown.

The same pattern appears in the INFOC, ADN, AMC, HMN, AYERS, BUS, COI, AFE and SNP confirm activities, so each one needs the same guard. A check of isDestroyed() might be more thorough, but I keep the fix to the one needed call. A test should finish the activity before the task completes and confirm that no dialog appears and nothing crashes.